The save logic in KyutenHozonActivity casts values to Integer where they are already that type. The casts add noise and draw IDE/compiler warnings. They should go, with the control-ID and coordinate-ID lookups behaving exactly as they do now.

In the save routine, `KanmuriDao.getKanmuriId` hands back an `ArrayList<Integer>`, and its first element is cast to `Integer` before it is assigned to `new_controll_id`. `get(0)` on that list already has type `Integer`, so this cast does nothing. The `(Integer)` cast on the result of `cm.get_zahyou_id(...)`, assigned to the `int` `g_id_3`, is probably just as pointless. I still need to check that method's declared return type. If it returns `int` or `Integer`, dropping the cast leaves the code compiling and behaving the same. If it returns `Object` or a raw type, the cast is doing real work and has to stay.

I'm only removing casts, not reworking the logic. An empty list still throws inside the existing try and reaches the catch as before. The `g_id_3 <= 0` check is untouched. If `get_zahyou_id` returns `Integer`, a null still fails on unboxing in the same way. A test should confirm that saving still produces the same control and coordinate IDs.